The shared multi-purpose callback class no longer builds. It still points at old homes for the event-type adapter, the app helpers and the view helpers. Its preview-surface branch reaches into the texture view's private surface request field. It also uses adapter members that have since been renamed. The class needs to work with the current adapters, helpers and CameraX types. The camera preview must still get its surface. Taps in the folder task list and the event-type list must still reach the right handlers, because the camera, the action folders and type picking all depend on this class.

Today this class does two jobs. As a future resolver, its default branch takes a TextureViewImplementation and a Surface. It hands the surface to the implementation's mSurfaceRequest, using AppUtils.directExecutor(), and completes the completer with the result. As an item click listener, one branch reads a task from the chain adapter. It either opens the task detail when folderAdapter.selectMode is set, or calls folderAdapter.onTaskClick. Another branch calls typeAdapter.onTypeClick with the item captured when the listener was built. The trouble is the references: adapters.EventTypeAdapter, utils.AppUtils and views.ViewUtils are not where the code expects them, and the adapter fields it reads have other names now.

For the surface branch, I would rather not reach into the texture view's internals at all. The caller can pass the SurfaceRequest itself as the first value, and I call provideSurface on it directly. That removes the dependency on the mSurfaceRequest field. Instead of routing through an app helper for the executor, I'll use CameraXExecutors.directExecutor(), which is what CameraX offers for this. It keeps the meaning of the comment: the result callback runs with no thread hop. The log call gets a tag plus a real message instead of a lone string. The returned debug string will print the request itself rather than the implementation's field. The completer still gets the result, so the future's behaviour does not change.

For the folder adapter, the current field is expandable rather than selectMode, and the adapter exposes activity rather than context. ViewUtils.openTaskDetail now lives in the ui package and takes three arguments, so the trailing mode value goes away. The callback is onActionClick. For the type adapter, it is onItemClick, imported from app.event3. The null checks before invoking listeners stay. The type branch still uses the captured item, not the item at the tapped position.

What else needs a look: whoever builds this resolver for the surface case probably still passes a TextureViewImplementation. That call site has to pass the SurfaceRequest instead, or the cast fails at runtime rather than at compile time. I should also check that every user of openTaskDetail copes with the dropped mode argument. The other kinds in this class share the same imports, so they should keep working once the paths are fixed.

Tests should pin down several things. The surface resolver, given a SurfaceRequest and a Surface, completes the future with the provided result. Its returned description mentions both objects. A folder tap on an expandable adapter opens the task detail and does not call onActionClick. A tap on a non-expandable adapter calls onActionClick with the tapped task, and does not crash when that listener is null. A type tap delivers the captured item to onItemClick.